The autopay setup screen gets the signed-in user's uid by casting to an internal session class and reading a field on it. Other screens are moving to the public Firebase user API. This screen should read the uid the same way, without depending on internal auth types.

Right now `onCreate` stores `FirebaseAuth.getInstance().f` in a `SessionUser`. When there is no user, it shows the log-in-again toast and returns. Otherwise it casts to `AuthSession` and reads `info.uid`. That ties the screen to an internal session layout. The sibling screens in this same pass use different internal names for the same thing: `AuthSession.userInfo.uid`, `UserImpl.userInfo.uid`, and `profile.uid`. I'm dropping those in favour of `FirebaseUser` and `getUid()`, the type the public API exposes, instead of keeping yet another internal field path. I'll leave the unclear `.f` accessor as it is, because the other call sites still use it.

I'll type the local as `FirebaseUser` and replace both internal imports. The null check and early return stay untouched, so the no-user redirect behaves as before. Once the variable is a `FirebaseUser`, the cast is redundant but harmless. The two imports now name the same class, which Java tolerates, but they should probably be merged into one. A test should check that a signed-in user's uid is what drives the apartment data. It should also check that a null user still finishes the screen before any view setup after `setContentView` runs.